When two or more trips finish while the user has no valid session, only the last one is saved after the next login. The earlier trips are silently lost. Every trip finished without a session, or whose save failed, should be kept and saved at the next successful login, so that no trip history disappears.

Today ZenlaFenDataStore holds one deferred trip in the pendingTrip field. saveTrip writes the trip there in two cases: when isUserValid() is false, and when the save throws FFException. After login the code saves pendingTrip if it is set, then nulls it. Each deferral overwrites the slot, so with two trips finished offline (cab-1 then cab-2) only cab-2 survives. I'll replace the slot with a list of pending trips: both deferral paths append to it, and the post-login block drains the whole list.

When draining, I'll copy the list and clear it before calling saveTrip on each entry. saveTrip can re-defer a trip, either because the user is invalid again or because the save fails, and that adds to the same list. Iterating the live list would then risk a ConcurrentModificationException, and clearing afterwards would drop the re-deferred trips. I'll make the field final and initialise it once. The other pending slots, pendingAccount, pendingMembershipAccount and pendingVersionName, can stay single values, since only the latest one matters for them. The test should log out, create two trips, force a re-login, and assert that the server lists both trips, not just the later one.